Analytics helpers are split across two tracker objects, and the main tracker still reaches preferences and login state through older accessors that the rest of the app is moving away from. The splash screen now calls its launch, splash, privacy, channel, video, ad and page/button tracking on the main analytics tracker, and those calls have to exist there with the same names and arguments. The main tracker should read its flags and login token through the same helpers the rest of the app uses. Behaviour must stay the same: each event keeps its properties, and the once-only profile steps stay once-only.

Right now `AnalyticsTracker` gates its once-only work on flags read through `PreferenceStoreInstance`. `initUserProfile` returns early unless a boolean flag (default true) is still set, sends `profileSetOnce`, and then clears the flag. `setProfileOnce` returns if its flag (default false) is already set, then sets it before sending. `trackLaunchAction` reads an "is first" flag that defaults to true, and `registerEventListener` is gated the same way. The expose tracking takes the login state from `LoginState.getLoginToken()`. Everything ends up in `track`, which stamps `PAGE_TITLE` with the app name before passing the event to Sensors.

The need comes from callers. `SplashActivity` now calls `AnalyticsTracker.trackLaunchFrom` and `AnalyticsTracker.trackSplashEvent` instead of going through a second tracker object. `ChannelConfig` has also moved off `PreferenceStoreInstance` and onto `PreferenceHelper`'s static `getBoolean`/`putBoolean`/`getString`. If this tracker keeps the old accessor, it reads through one path while the rest of the app reads through another. So I switch every flag access here to `PreferenceHelper`. I keep each key and each default exactly as it is, because those defaults decide whether the first-run branches fire. I take the login token from `UserVipManager.getLoginToken()`, which `SplashActivity` already imports.

One edge needs checking. `PreferenceHelper` reads from a file named after the package plus "_preferences", and it returns the default when the stored value is not a Boolean. I still need to confirm that the old store wrote to that same file with the same types. If it did not, existing installs would look like first runs. `initUserProfile` and `setProfileOnce` would then fire a second time, and `trackLaunchAction` would report a first action again.

For the helpers, I could keep a separate second tracker and delegate to it. I prefer thin methods on `AnalyticsTracker` that each build a small `JSONObject` and call `track`. That way every event, including the splash ones, gets the `PAGE_TITLE` stamp, and callers have one entry point. `trackPrivacyRejected` sends the same event as `trackPrivacyChoice(false)`, kept for call sites that have no boolean to pass. `onEvent` uses its `category` argument as the event name and puts label, action, value and extra in as properties. `trackEvent` carries template id, position and timestamp under caller-supplied event names. Whether any other callers still use the old second tracker, and whether it can go, still needs a look.

In `trackAdEvent`, `adSource`, `adType` and `errorMsg` are nullable. With Android's `JSONObject`, putting a null value removes the key instead of storing JSON null, so a successful ad event with no error simply has no error property. I accept that instead of adding null checks. These methods also rely on constants such as `APP_LAUNCH`, `SPLASH`, `PRIVACY_DIALOG`, `CHANNEL_RESULT`, `SPLASH_VIDEO`, `BUTTON_CLICK` and `PAGE_EVENT` in `TrackEventNames`, and on `LAUNCH_SOURCE`, `AGREED`, `RESULT`, `AD_SOURCE`, `TEMPLATE_ID`, `LABEL`, `PAGE_NAME` and others in `TrackPropertyKeys`. Any that are missing have to be defined with the event and property names the dashboards already expect.

A test should check three things. First, `setProfileOnce` sends only on the first call. Second, `initUserProfile` stops sending once its flag is cleared. Third, with Sensors stubbed, a helper such as `trackPrivacyChoice(true)` produces the expected event name with the agreed property and `PAGE_TITLE` attached. A further case should confirm that `trackAdEvent` with a null error message omits the error key.